Several feed views cast the first cover image to Image every time they read its URL, and each of those files imports Image only for that cast. Cover images should be read directly, with no cast, while the view still shows the same image as before.

In RelatedItemImage, bind takes the first entry of feed.getCoverImages(), casts it to Image, and calls getUrl(). If there are no covers, imgUrl stays null. The cast is only needed because the element type of that list has not been typed as Image at that point. With the list typed, the cast adds nothing, and the Image import exists only for it. The same pattern appears in RelatedItemVideo, DPBannerView and VideoCardItemView, so I'll drop the cast and the import in all of them together.

The list's declared element type is probably what lets the plain get(0).getUrl() compile. That needs to be checked on Feed.getCoverImages() and anywhere that fills the list. Behaviour must stay the same:
- The null and isEmpty guards stay as they are.
- Only the first cover is used.
- The image is still requested at half the view's size.

A test should check two things. With a feed that has covers, imgUrl equals the first cover's URL. With a feed that has no covers, imgUrl stays null.